After an image is saved to storage, it does not show up in the phone's gallery. The media-scan request never reaches the system scanner. A failed save also passes silently and still tries a scan. Saved images should appear in the gallery, and failures should be reported to the user.

Right now the save method writes the bitmap through a FileOutputStream. If that throws an IOException, it only prints the stack trace and then carries on. It builds a file Uri and sends ACTION_MEDIA_SCANNER_SCAN_FILE through LocalBroadcastManager. The existing comment already says that a local broadcast reaches only receivers registered in this process. The media scanner lives outside the app, so it never hears the request and the gallery never picks up the file.

I'll send the intent with context.sendBroadcast so it goes system-wide. A MediaScannerConnection or MediaStore insert would also work, but that is a bigger change than this fix needs. I'll update the comment to match. In the catch block I'll show "保存失败" through ToastUtil2.showCustomizeToast and return early, so we never ask to scan a file that may be partial or missing. A test should check that success triggers a global broadcast carrying the file Uri, and that an IOException shows the toast and sends no broadcast.